The PayPal waiting screen starts a background thread that keeps counting toward about 80 seconds of progress, even after the activity is destroyed. Closing or leaving the screen should stop that work, so no stale thread keeps running and touching a dead activity.

Right now onCreate spawns a thread whose run loop goes through 80 one-second sleeps and advances the progress bar each time. The comment notes that an interrupt only cuts a sleep short and the loop carries on, so interrupting the thread is not a reliable way to stop it. Nothing links the loop to the activity's lifecycle. After onDestroy it keeps running for the rest of the 80 seconds and probably keeps posting updates to load_tv and myProgressBar on a finished activity.

I'll add a volatile boolean flag that onDestroy sets before calling super, and make the loop condition check it alongside the counter. The flag has to be volatile because the worker thread reads it. The flag is only checked between iterations, so the thread can still finish its current one-second sleep and make one more step before it stops. A test should destroy the activity partway through and confirm that the progress stops advancing soon after.